The video info dialog (InfoDialog) fills in file name, size, modified time, extension and duration through utility calls with unclear names such as j_2.m, j_2.p, j_2.k and Q_2.a. Nobody reading the dialog can tell which call returns the name, the size or the timestamp, so the code is hard to review and hard to change. The dialog should read plainly through the named file and time helpers of the same utility package. What the user sees must not change at all.

InfoDialog.initView fills each text field from videoPath. It gets the file name from j_2.m, the size string from j_2.p and the last-modified millis from j_2.k. It formats times with Q_2.a, once with "yyyy年MM月dd日 HH:mm:ss" and once with "mm:ss" for the duration from MediaUtil. The extension is taken as the text after the last dot of the name. These calls work, but their names say nothing. Some of the same names also appear in PlayInfoDialog and TaskRunnable; PlayInfoDialog is being converted to FileUtils and TimeUtils, and TaskRunnable to TimeUtils, in the same way.

I map each call to its readable counterpart in com.blankj.utilcode.util. j_2.m becomes FileUtils.getFileName, j_2.p becomes FileUtils.getSize and j_2.k becomes FileUtils.getFileLastModified. Q_2.a becomes TimeUtils.millis2String, with the format strings kept exactly as they are. I could have added a helper shared by both dialogs, but that goes beyond a naming change and would make it harder to compare the two dialogs. For the same reason I keep the duplicated getFileName call in the extension line and the duplicated getMediaMetadataInfo call in the resolution line as they are. The existing comments describe both, and the no-dot case still returns the whole name because lastIndexOf gives -1.

The imports switch from Q_2 and j_2 to FileUtils and TimeUtils. A check should confirm that each dialog shows the same name, size, date string, extension and "mm:ss" duration as before. It should cover one file with a dot in its name and one without.